Several activities have a method called getItems that does very different things. In this purchase detail screen it only looks up views, yet the name suggests it fetches data. The name misleads readers about what runs before parseIntent and loadDetail, so each activity's setup method should be named after what it actually does.

In PurchaseDetailActivity, onCreate calls getItems right after setContentView. Then it calls parseIntent, initTitleBar and loadDetail. The body of getItems only binds views, such as emptyTip from empty_bg_tip and mainLayout from fl_main_layout. Nothing in it fetches anything. The comment in onCreate says views are looked up first because loadDetail depends on them. A method named getItems hides exactly that ordering rule. I rename it to initViews and keep the call where it is, so the order does not change.

The same name is used across the codebase with unrelated meanings, so I rename each one according to its role. ExpeneseApprovalStepActivity also becomes initViews. The two sign activities only build an image fetcher. The outside-detail and expense-type activities start network loads, so those get loader names, and their retry handlers and comments change to match. getItems is protected, so a subclass might override or call it. I still need to check for subclasses and other callers before renaming. No behaviour changes, so a test only needs to confirm that the views are non-null before loadDetail runs.